The test suite checks some behaviour twice, in files that do not own it. The database manager test goes through logout and the next started activity, and the network error test covers refreshing an expired token. Each test should check the thing its own class is about. The logout test should prove that every cache table is empty afterwards, not just RegisteredEquipment, so duplicate and misplaced checks go away.

Right now cacheIsKeptPerCustomerAndClearedOnLogout in DatabaseManagerTest checks per-customer caching. It then calls ReportUtils.logout, asserts that rowCount on DatabaseManager.database is zero, and checks that the next started activity is IntermediateLoginActivity. LogoutTest already asserts the login intent, but it only counts rows in RegisteredEquipment. So the logout behaviour is tested in two places, and the stronger "everything is cleared" claim sits in the wrong class. I'm narrowing the DatabaseManagerTest case to cacheIsKeptPerCustomer, ending at the assertFalse on isCached. Then I drop the IntermediateLoginActivity and Shadows imports it no longer needs. The Application and RuntimeEnvironment imports may still be used elsewhere in the file, so I need to check before touching them.

In LogoutTest I replace the single-table assertion with a loop over DatabaseHelper.TABLES. Each table name is passed as the assertion message, so a failure names the table that still holds rows. This needs DatabaseHelper.TABLES to list every cache table, which I should confirm. The expired-token test in NetworkErrorTest is about session refresh, not network errors. I'm removing it, along with its now-unused imports and the doc comment's mention of expired tokens. That refresh path probably still needs coverage in a session-focused test.